When a receipt-match message arrives for a settlement order, its item lines must be paired only with what their receipts still have free. A receipt that an earlier bill already partly matched should give up just its unmatched remainder, and the rest of the line should come from later receipts. Otherwise a receipt is claimed twice, and the relation quantities and amounts become wrong.

FscOrderItemRhServiceConsumer takes an fscOrderId and, for each fsc_order_item, walks the receipt rows in fsc_uoc_ord_rh_detail for the same ord_item_id. It writes fsc_order_item_rh_relation rows carrying the receipt's po line as erp_line_id, the quantity taken and the untaxed amount. The case I need covered is a receipt that already carries a non-zero match_quantity from an earlier bill. The free amount of such a receipt is quantity minus match_quantity, not its whole quantity. If the walk treats the full quantity as available, it probably puts all 4 pieces of a line on the first receipt, and that receipt ends up over-matched.

I want a test with numbers that make the two readings give different answers. The line has 4 pieces at 113 with tax rate 0.13, which is 100.00 each untaxed. Its first receipt has 5 with 3 already matched, and its second receipt has 5 with none matched. The correct result is two relations: 2 pieces for 200 on po line 1 and 2 pieces for 200 on po line 2, ordered by erp_line_id. The earlier test in this class already asserts the match_quantity on the receipt rows, so this one only pins the relation rows. The consumer's computation of the remainder still needs a look, and a fully matched receipt should probably yield no relation at all.